In the account-kicked-out reminder dialog, the "exit" and "log in again" texts are shown but do nothing when tapped. The binding class only looks up the fields (tvRemindcontent, tvLoginagain, tvExit) and never hooks those two views to the dialog's onViewClicked handler. The user is stuck on a dialog with no working way forward. Tapping either text should reach the dialog's click handler. Rapid repeated taps should not fire it twice. Once the binding is cleared, the views should no longer keep a listener pointing back at the dialog.

Right now the RemindAccountKickoutDialogViewBinding constructor resolves the text views with findRequiredViewAsType and assigns them to the target. unbind() throws if the bindings are already gone, otherwise it nulls those fields and drops the target. Nothing registers a click listener, so RemindAccountKickoutDialog's onViewClicked(View) method never runs from these views. It probably switches on the view id to choose between exiting and logging in again; that is worth checking before relying on it.

I'll follow the pattern used in the other binding classes that gain click handling alongside this one. I keep a private View reference per clickable view, viewTvExit and viewTvLoginagain. Each one comes from finder.findRequiredView with the "method 'onViewClicked'" description, which keeps the missing-view error message meaningful. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The debouncing listener covers the double-tap concern, which matters here because both actions navigate away. I could reuse target.tvExit directly, but a separate reference lets unbind() detach the listener even after the target's fields are nulled. It also matches how the other bindings do it. This needs imports for android.view.View and butterknife.internal.DebouncingOnClickListener.

In unbind(), after the existing nulling, I set each view's listener to null and then drop the reference. The listener's anonymous class holds the target, so leaving it attached would keep the dialog reachable through the view. The "Bindings already cleared" guard already prevents a second unbind from dereferencing the nulled views.

A test should show three things. Clicking tv_exit and tv_loginagain each calls onViewClicked with the matching view. Two clicks in the same frame call it once. After unbind the views have no click listener.